The live radio stream URL builder names its query-parameter constants misleadingly. "LISTNER" is misspelled, and "ARMS" does not match the "amsparams" key it holds. This makes the code harder to read and search. Readable, accurate names are wanted, with no change to the URLs that get built.

In LiveRadioUriBuilder, build() takes the stream URI and appends query parameters using private constants from the companion object. Two of those constant names are off. PARAM_LISTNER_ID holds "listenerId" but is spelled wrong. PARAM_ARMS holds "amsparams" and reads like an unrelated word. Anyone searching for "listener" or "ams" misses them. I'm renaming them to PARAM_LISTENER_ID and PARAM_AMS and updating the two appendQueryParameter calls in build() that use them. A similar cleanup in LoginRepository, where the local "key" becomes "deviceName", fits the same spirit.

The string values stay exactly the same: "listenerId" and "amsparams". The server contract and the order of parameters in the resulting URI are unchanged. Because the constants are private, nothing outside the class should reference them, although a quick search is still worthwhile. A test should build a URI and check that the listenerId and amsparams query keys appear with the values passed in.